FloatTransform does not build against the real Compose animation library. Its target type `fe` does not resolve to the Float Animatable that PullRefreshSettler hands in. Its animate and snap calls use unclear names that match nothing on that type. Its `create` override also does not match the signature its supertype expects. The class needs to compile and run against the actual `Animatable<Float, AnimationVector1D>`: one case animates smoothly to the target value with the standard motion spec, the other snaps straight to it. Until then the pull-to-refresh settle animation cannot work.

Right now both cases cast `receiver` to `fe`. Case 0 then calls `fe.a(anim, targetValue, MotionSpecs.standard, null, null, this, 12)`, and the other case calls `anim.e(this, value)`. Each returns `suspended` when the result is `COROUTINE_SUSPENDED`, and `label` is set to 1 first. The name `fe` is unclear and does not point at the real Animatable, and neither do `a` nor `e`. `create` takes a nullable completion and returns `Continuation<*>`, which does not fit an override that should return `Continuation<Unit>` for a non-null completion. SuspendingRunner needs the same return type, so the contract probably changed in the shared base.

I'd rather not rewrite every `as fe` cast. A private file-level typealias binds `fe` to `Animatable<Float, AnimationVector1D>`, so the cast sites stay put. Keeping it private stops the odd name from leaking into the rest of the package. Case 0 goes through `AnimatedValue.animateTo`, keeping the same argument order and the default mask 12. Case 1 calls `snapTo(this, value)`. I still need to check that both helpers exist with exactly these parameter orders and return the suspension marker when they wait.

Tightening `create` means `invoke` must hand it a non-null continuation, so I'll use `p2!!`. A null continuation would then throw at `invoke`, which compiled callers should never pass anyway. A test should pin down three things. Case 0 drives the Animatable to the target with the standard spec and reports `COROUTINE_SUSPENDED` while the animation is running. Case 1 lands on the value at once. `create` returns a fresh FloatTransform that carries over the same case index, value and receiver.